BackgroundChatViewModel still uses the old coroutine dispatcher alias and the old success state, so it no longer lines up with the other theme and background view models. The wallpaper list should load off the main thread on the standard IO dispatcher. A finished download should report the same load-success state the rest of the feature screens check for.

The wallpaper list comes from wallpaperDao.loadAll(), is mapped to WallpaperItem, and is moved off the main thread with flowOn(f0_2.a). It is unclear what f0_2.a is. The sibling BackgroundHomeViewModel now uses Dispatchers.IO for the same database flow. The IO dispatcher is the obvious fit for a Room-style DAO, so I swap the import and the flowOn argument. Keeping the odd alias would leave this class depending on a name the other screens are dropping. When DOWNLOAD is emitted, the download flow wraps each emitted wallpaper in UiState(State.SUCCESS, ...). The other view models now report completion as State.LOAD_SUCCESS, so this class should too, otherwise its UI may miss the finished state.

I leave the rest alone. The download still reads selectedWallpaper.value at the moment DOWNLOAD arrives, and it still starts from UiState(State.LOADING). Any other state still yields INIT. Whoever observes this result probably needs a check that it now looks for LOAD_SUCCESS. A test should confirm that a completed download emits LOAD_SUCCESS after LOADING, and that the wallpaper list still maps every entity to an item.